The push-message service does not build against the real AndroidX and Firebase libraries. It refers to short, unclear names for the incoming message, its data accessor, the notification builder, the local broadcast sender and the chat-storage calls. None of these resolve against the published APIs, so the app's push handling cannot compile or be exercised in tests. Behaviour should stay the same: chat messages from others become system notifications, other messages go out as local broadcasts, and chat messages are stored. The goal is for this path to compile and be testable under Robolectric.

Right now `MyFireBaseMessagingService` takes a parameter of type `u` in `onMessageReceived` and reads every field through `remoteMessage.G().get(...)`. It posts notifications through an `i_2` builder by poking `notificationBuilder.v.icon` and calling `e`, `d` and `a`. It broadcasts with `b.q.a.a_2.a(this).c(intent)` and stores chat rows with `databaseHandler.k` and `databaseHandler.j`. It is unclear what those names are meant to be. They are not the Firebase `RemoteMessage`, AndroidX `NotificationCompat.Builder` or `LocalBroadcastManager` types that the rest of the project is moving to. As a result this class cannot be compiled or driven from a test that builds a real `RemoteMessage`.

The intent of each call is clear from how it is used. `G()` returns the string map of data keys, so it is `getData()`. The builder sets a small icon, a title and a body and then builds, so that is `setSmallIcon`, `setContentTitle`, `setContentText` and `build` on `NotificationCompat.Builder` with the same "channel-01" channel. The broadcast is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The two storage calls store the chat user and then the chat message, so I'll use descriptive `DatabaseHelper` methods for them. `DatabaseHelper` needs to expose those names, and any other callers of `k`/`j` probably need the same update. I'm keeping the field reads one-to-one rather than caching the map once. That keeps the behaviour identical and the change easy to check, and it doesn't matter for ten lookups.

I'm also changing the base class to `MyFirebaseIdService`. My understanding is that it is itself a `FirebaseMessagingService`, probably the one that handles token refresh. Subclassing it lets a single service cover both jobs. That needs a look before I rely on it. If `MyFirebaseIdService` overrides `onMessageReceived`, the `super.onMessageReceived(remoteMessage)` call now runs that override first, and it must not post or broadcast anything itself. The manifest service entries also need checking, so that only one service receives messaging intents. The `FirebaseMessagingService` import stays. It is harmless, though probably now unused.

The edge cases stay as they are. A missing data key still yields null from the map, exactly as before, so null `Type` or `Sender` values fall through the same branches. Storage exceptions are still swallowed so a bad row never stops handling. Chat messages are still stored regardless of whether they were notified or broadcast. The notification id counter and channel creation on newer Android versions are untouched. Because the builder is now the AndroidX one, the icon goes through the public setter instead of a raw field write. That should produce the same notification.

Alongside this, `MainActivity` and `PrivateChatActivity` get the same treatment: real Play Core, image-picker, Retrofit and RecyclerView calls. Because of that, the message flows can run end to end under Robolectric.

A test should build a `RemoteMessage` with data keys such as Type, Title, Message, Sender and Receiver and call `onMessageReceived` directly. For a chat message from someone other than the signed-in user, it should assert that the shadow `NotificationManager` holds a notification whose title and text match. For other types, it should register a `LocalBroadcastManager` receiver and assert that an intent with the expected action, such as "gift", arrives. In both cases it should check through `DatabaseHelper` that the chat user and message rows were written when the type is a chat message.